The Fund module still refers to the client-side session holder under its old name, `ClientSession`. The shared common library now exposes this as `ClientDataCache`, so the module's installer no longer compiles. The installer should register its message handler through the current API, keeping its existing behaviour.

The installer's restore step prints a loading message and registers `FundMessageHandler.getInstance()` for message id 5029 on the `ClientSession` singleton. It then keeps a local `session` reference from the same singleton so it can register `FundModule.instance` under that id too. The common package has renamed this class, along with several siblings such as `MessageBox` and `ReportView`. The other Fund report classes are being moved to the new names at the same time. This file only depends on the session class, so I swap the import and the three uses over to `ClientDataCache`. I am not adding a compatibility shim, because the rest of the module is moving wholesale.

The registration order and the id stay the same, and so does the comment about 5029 being registered twice. I leave the local variable name `session` as it is. The create-if-absent handling of `FundModule.instance` is untouched, so a repeated restore still reuses the same handler. I still need to check that `ClientDataCache` keeps `registerMessageHandler` with the same semantics as before. A test should restore the module and confirm that 5029 messages reach the handlers as before.